The presenters, MyCouesePresenter among them, cast viewInterface to their own view type, such as MyCoueseView, on almost every call. The base class already takes that type as a generic parameter, so the casts only add clutter. Every presenter should call viewInterface directly.

MyCouesePresenter extends PresenterBase<MyCoueseView, MyCourseModel>, yet init() and the list callback still cast with ((MyCoueseView)viewInterface) before calling getRvContent() and typeShow(). The other presenters do the same: MainPresenter, HeadlinesPresenter, CurriculumSignUpPresenter, MyFragmentPresenter and CurriculumDetailsPresenter, which even copies viewInterface into a local first. Since the casts compile now, I am probably working from the premise that PresenterBase declares viewInterface with its view type parameter. I should confirm that declaration before relying on it. If it is still typed as a raw or base interface, it has to be retyped first, or none of this builds.

With that in place, I drop the casts everywhere and call viewInterface directly. Behaviour does not change. The existing null checks on viewInterface in MainPresenter stay as they are. In MainPresenter I also drop the redundant null initialiser on item, since every branch assigns it. The real test is that the whole project compiles. Beyond that, a quick check that typeShow(true) and typeShow(false) still fire for empty and non-empty data is enough.